Painting the password field in the registration wizard, and the fields and buttons in the doctor setup dialog, seems to create new fonts that are never disposed, so the leaks pile up with every repaint. Each paint should reuse fonts that the control owns, and tests should catch a regression.

The other test files probably need a paint-time check like this too. I want to count the fonts that a paint leaves undisposed. To do that I can switch on display tracking, send the control several synthetic SWT.Paint events, each with its own GC, and then count the non-disposed Font objects in the device data. Repeating the paint does not help: a control that builds its font once and caches it would still show that one font, as I count everything. So the assertion only holds at zero if the font is created before tracking starts or is disposed within the paint.

In the registration wizard, the wrong-password step is a good place for the check. The login and the password are already typed there, so the second text field is in its real state before clicking next. I reach it through a small text(index) lookup, shared with type so both pick the same field. I assert that fontsLeftByPaints returns 0. The fix in the painting code belongs to other files, and I still need to look at where each control creates its font during painting.